Read-receipt (MDN) detection flags ordinary messages as receipts whenever their body mentions any single MDN-style field name. Detection should require a real MDN machine part. Separately, when writing the MDNReceived flag fails, the failure disappears silently and needs to be reported and logged.

Right now MDN_MACHINE_FIELD_PATTERN matches case-insensitively anywhere in the text on any one of Reporting-UA:, Original-Recipient:, Final-Recipient:, Original-Message-ID: or Disposition:. A user message that merely quotes "Disposition:" mid-sentence is enough to match. I want the pattern to demand both Final-Recipient: and Disposition:, each at the start of a line. I'll anchor at \A with two lookaheads under the i, m and s flags, so field order doesn't matter and a single find call still works. Callers probably use containsMatchIn or find and need no change. A test should show that prose containing these words mid-line doesn't match, a block with only one of the two fields doesn't match, and a real machine part with the fields in either order does.

The failed callback of the flag-store operation is currently Unit. I'll pass a non-null error to MailAuthorizationErrors.report with sessionManager.snapshot(), the same way other failure paths presumably do. Then I'll log a MailDebugLogger warning that includes normalizedMessageId and the error message, using orEmpty to handle a null error.